The AnimatedVisibility content lambdas, such as SongPanelContent's variant 0 body, cast their receiver to an unclear type named t.n_2. That hides what the scope really is. These bodies should name the real Compose AnimatedVisibilityScope so readers and tooling can follow them.

In SongPanelContent, variant 0 takes the untyped receiver and casts it to t.n_2, then passes it to checkNotNullParameter under the name "$this$AnimatedVisibility". The parameter name makes clear this is the receiver of an AnimatedVisibility content block. The Compose type for that receiver is androidx.compose.animation.AnimatedVisibilityScope. The name t.n_2 is unclear and says nothing about its role. The fix is to import AnimatedVisibilityScope and cast to it instead. The null check and the rest of the body stay unchanged, so runtime behaviour should not change as long as the receiver really is that scope.

The same cast appears in many sibling lambdas: SongSelectionPanel, TopBarLambda's default branch, DialogButtons' case 5, CommentReplyListLambda, PlaybackPanelLambda and SelectedTracksPanel. They should all move together so nothing still depends on t.n_2. I still need to check whether any remaining code refers to t.n_2 before it can go. A test should show that each of these bodies composes inside AnimatedVisibility without a ClassCastException.